The payment details screen's data binding class doesn't fit the standard AndroidX data binding API. Its lifecycle methods and helpers have short names that are hard to read: D(), B(), x(), H(), and a g_2.F call from j2. View ids are referenced through R.ViewIds rather than R.id. Because of this the class can't be read, maintained or reasoned about as an ordinary ViewDataBinding, and it doesn't declare the variable and field-change hooks the library expects. The class should present the standard binding API and resource ids, with the same slot layout and the same dirty-flag behaviour, like the sibling binding classes.

Today the class builds its views array by calling g_2.F(root, 33, null, sViewsWithIds). It passes that array to the base constructor, clears the tag on slot 0, and stores itself on the root under R.ViewIds.dataBinding. It then calls D(). D() sets mDirtyFlags to 0x1 under the lock and then calls H() outside it. B() reports whether any bit is set. x() clears the flags to 0. The names don't say what they do, but their shape is unmistakable: D is invalidateAll, B is hasPendingBindings, x is executeBindings, H is requestRebind, and g_2.F is the mapBindings helper. The static table maps 32 ids under R.ViewIds to slots 1 through 32.

Nothing about the behaviour needs to change. What's needed is for the class to speak the library's vocabulary. I'll switch the import to androidx.databinding.ViewDataBinding and call mapBindings(null, root, 33, null, sViewsWithIds) unqualified. That relies on ProfileBaseBinding probably extending ViewDataBinding, where mapBindings is an inherited protected static, so I should confirm that hierarchy. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. Every R.ViewIds reference becomes R.id, including the dataBinding tag key. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. The layout has no bound variables or observed fields. onFieldChange returns false. setVariable returns true, matching SuccessRegisterBinding. Whether true is the right answer for a layout with no variables still deserves a look, and it should stay consistent across the set.

I considered keeping the short names and adding standard-named wrappers that delegate to them. That would leave two vocabularies in every binding, and the overrides would still need to line up with the real base-class signatures. Renaming in place is simpler and keeps each class a plain ViewDataBinding subclass. The same rename has to happen in the sibling classes: ReceiptDetailBinding, SuccessRegisterBinding, AddressItemBinding and others. Any call sites that still use D(), B() or x() by those names need to move as well. I'll also update the comments that mention D() and x() so they name the new methods.

The subtle part is initialisation order. mDirtyFlags starts at 0xffffffffffffffffL from its field initializer. The constructor's call to invalidateAll runs after that, so the flag ends at 0x1, not -1, and the comment saying so stays accurate. The slot count of 33 has to stay: the root sits at 0 and 32 ids are mapped. The casts in the private constructor depend on those indices, for example bindings[19] as an AppCompatTextView, which is tv_unit. So the R.id table must keep exactly the same order and numbers as before.

Only the identifiers change. The lock usage stays the same: the three overrides touch the flags only inside synchronized(this), and requestRebind is called after the lock is released, as H() was. So concurrency behaviour is preserved.

A test should inflate the payment details layout and construct the binding from its root. It should then check that the root's tag under R.id.dataBinding is the binding itself and that the root view's plain tag has been cleared. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that a few mapped views land in their expected slots with the right types, for example tv_unit at 19 and tv_reference_code at 32, so a mistake in the id table is caught.